The LansaNia init path writes to `LansaNiaAdManager.appContext` and `LansaNiaAdManager.appVersionName`. The ad manager now names those fields `mContext` and `versionName`, so this code no longer compiles against it. Init should again hand the app context and version name to the ad manager.

In the init path, LansaNia first stores `maincontext` on the ad manager, inside the same try block that fetches the puid from `FingerInfo`. In a second try block it reads the package's `versionName` and stores that on the ad manager too. Both writes use the old field names, `appContext` and `appVersionName`. The ad manager has been reworked to use `mContext` and `versionName`, alongside renames like `trackAdLoaded` to `reportSuccLoadAd` and `SuperAdManager.logError` to `LansaNiaAdManager.logError` elsewhere. That leaves these two assignments pointing at fields that are probably gone.

The fix is to rename the two targets and leave the try/catch structure alone. The puid failure still fires the `ErrorSupperEraSDKgetPuid` event, and the version failure still logs "initSDK get appVersionName error". One wrinkle stays as it is: the context is set inside the puid try, so it is assigned before `getFinger` can throw. I should grep for any other uses of the old names. A test should check that after `LansaNia.init` the ad manager holds the context and the package's version name.